The block upgrade item class spells out fully qualified names inline for its superclass and for the sound event and sound source used when a swap succeeds. The file should use imported short names instead, matching the rest of the code, with no change in behaviour.

The class declares itself as extending net.minecraft.world.item.Item by its full path. In the success branch, after `done > 0`, it calls `level.playSound` with net.minecraft.sounds.SoundEvents.SMITHING_TABLE_USE and net.minecraft.sounds.SoundSource.BLOCKS, also written out in full. This is noise rather than a bug. The file already imports from net.minecraft.world.level.storage, so there is no obvious name clash that would force qualification. Still, I want to check that no other `Item` or `SoundSource` type is imported or declared in this file before I shorten the names.

The fix is plain imports for Item, SoundEvents and SoundSource, using the short names at each call site. I could leave the qualified names alone, but they make the code harder to read and nothing is gained by keeping them. Behaviour stays identical: the same sound, category, volume 0.8F and pitch 1.2F, and the shrink logic is untouched. The only real check is that the file compiles. No new test is needed beyond whatever already covers the swap and its sound.